Several test classes, including the notifications tests, the admin tests, the home-structure tests and the shop tests, each declare their own identical static helper that finds a view by id and index on the app host, casts it to a TextView and returns its text as a string. The copies drift apart easily and clutter each class. Reading a text view's text is something almost every test does. The test host should offer that read directly, so tests can ask the host for a view's text without repeating the cast in every file. The assertions themselves stay exactly as they are.

Right now the notifications test has a static text(host, id, n) that does ((TextView) host.find(id, n)).getText().toString(). AdminTest, HomeStructuresTest and ShopTest carry byte-for-byte the same method. The need is plain duplication. Every test reads labels such as txtMess, textAboutUsHeader, mainText and signuture this way, and a fix to the lookup would have to be made in four or more places. The host already owns find(id, n), so the natural home for the read is an instance method on AppHost, text(id, n), that does the same cast and conversion. I prefer that to a shared static utility class, because call sites then read as host.text("txtMess", 0), which fits the existing fluent host.click(...) and host.item(...) style.

In this file I delete the local helper and rewrite each call to host.text(...) with the same id and index. Every assertion keeps its expected string. The lines that need the TextView itself for colour or typeface, such as the greeting view and the cast of host.find("mainText") for getCurrentTextColor, stay as they are. That means the TextView import is probably still needed here. In HomeStructuresTest the import goes away, since nothing else there uses TextView. ShopTest keeps it for its orange helper. I still need to check the other test classes for further copies.

The new host method has to behave exactly like the old helper: the same find(id, n) lookup and the same ClassCastException if the view isn't a TextView. That way no test's failure mode changes. No new test is needed. The existing assertions already pin down the behaviour, and they should all pass unchanged with the shared method.